Several of our Robolectric test classes each keep a private copy of the same "find a visible text view whose text contains this string" walk over the view tree. Promote, coupon, navigation and cart tests all repeat it in slightly different forms. The copies have already drifted: one skips hidden views, another does not, and one matches exact text instead of a substring. I want the promote tests to use one shared lookup with a single clear meaning, so that all these tests agree on what "shown on screen" means and a fix only has to be made once.

Today the promote tests carry a private static find(View, String). It returns null as soon as a view's visibility is not VISIBLE, so a hidden subtree is never searched. It returns a TextView whose text contains the given string, and otherwise recurses through ViewGroup children. Everything in the class goes through it: await polls it, the category dialog lookup for "Shirts (1)" uses it, the loop waiting for "Wool coat" to disappear uses it, and the scan of shown dialogs for "This promotion does not exist." uses it. The coupon tests have an identical copy under the name findText, and also a separate find that matches exact text with no visibility check. That is the drift I want to stop.

The shared Screens helper class already has a find(View, String), but from how the coupon tests keep calling find(root, text) after dropping their exact-match copy, it is probably the exact-match version. Reusing that name would quietly change what the promote tests mean by a match, since they rely on partial matches like "1 item(s)" and "Shirts (1)". So I'll put the substring-and-visible walk into Screens under its own name, findShowing, and keep the existing find as it is. Once the class does import static com.torlanix.Screens.*, a local method called find would shadow the shared one. I'd rather not leave that trap in place, so I'll delete the private copy and call findShowing everywhere it was used.

The new helper returns TextView rather than View. That still fits every call site: await already casts to TextView, the shirts variable is a View that gets walked up its parents, and assertEquals(null, ...) compares the same way. One edge is visibility. The walk checks each view's own getVisibility before descending, so a GONE or INVISIBLE parent hides its children. That matches today's behaviour. The cart tests used isShown instead, which can differ for views not attached to a window. I'll keep the promote semantics exactly as they are rather than borrow that check.

Beyond this class, the coupon tests switch from findText to findShowing, and the navigation tests drop their collectTexts and local await in favour of the Screens texts and await. Screens gains a Flowable await and lays out a RecyclerView inside texts so all rows are placed. With the private walk gone here, the android.view.ViewGroup import in the promote tests is unused and goes away.

What the tests should pin down stays the same. Picking Shirts leaves "Oxford shirt" visible and "Wool coat" gone. Adding an item shows "1 item(s)". A missing promotion raises the dialog message, and the dismiss button is clicked. These already exercise both a substring match and the absence of a hidden or removed row, so they will catch any change in matching semantics.